Closing the splash screen before its one-second delay runs out still opens the main screen a moment later, which the user did not ask for. Leaving the splash early should leave the app. The fade between splash and main screen should also actually play.

Today onCreate in JequitiActivity makes a local Timer and schedules a TimerTask for 1000 ms. When the task runs, it builds an Intent for MainActivity, starts it, and finishes the splash. Because the Timer lives only in onCreate, nothing can cancel it. If the user backs out of the splash, the task still fires and launches MainActivity. The task also calls overridePendingTransition before startActivity. That call only affects a transition that is already pending, so the fade is probably ignored.

I'll make the Timer a field and cancel it in onDestroy before calling super. I prefer this over checking isFinishing inside run, because run executes on the Timer's own thread and could race with destruction, while cancel stops the pending task at its source. I'll also move overridePendingTransition to after startActivity. A test should open the splash, finish it before 1000 ms, advance time past the delay, and assert that MainActivity was never started.